The offline download flows for playlists and albums show their blocking progress indicator through the loading dialog in the `dialog` package, while other screens rely on a different shared loading dialog. The album and playlist song loaders in the list adapters have the same split. The app should use one loading dialog across these flows, so that downloads and song loading look and behave alike and only one dialog implementation needs maintaining.

Today `PlayListDownloadTask` and `AlbumDownloadTask` in `OfflineToggleHandler` each hold a `LoadingDialogFragment` from the `dialog` package. In `onPreExecute` they create it, call `setCancelable(false)` and build a Bundle that sets "iscancelable" to false, which is probably passed as arguments. `LoadSongsTask` in `AlbumListAdapter` and `LoadPlaylistSongsTask` in `PlayListAdapter` follow the same pattern. I want all of them on `com.melveren.muzik.webservice.LoadingDialog`. The simplest route is to swap the import, the field type and the constructor call, and leave the rest of each task alone. That only works if `LoadingDialog` accepts the same calls: `setCancelable`, the arguments bundle with its "iscancelable" key, and whatever show and dismiss calls the tasks make later. I still need to confirm that it does before I rely on it. I prefer switching callers over wrapping or aliasing the old class, because a second fragment kept alive just for these callers is exactly the duplication I'm removing.

While I'm in these files I'm also bringing in AndroidX imports such as `androidx.localbroadcastmanager.content.LocalBroadcastManager` where the code uses it. Other files need the same, including `ContextCompat` in one of them. The project's dependencies must include those AndroidX artifacts. A test should check that starting a playlist or album download shows a dialog the user can't cancel, and that it goes away when the task finishes.